SharedPreferences keys such as "agency_id" and "push_token" are typed as raw string literals in several activities, including the notifications screen and the main screen. A single typo would silently read or write the wrong value. The keys should come from one shared definition so every screen agrees on them.

Right now NotificationsActivity reads the agency id with mSharedPreferences.getString("agency_id", "") and passes it, together with mOffset and mLimit, into agencyNotifications. MainActivity checks contains("agency_id"), reads and writes "push_token", and stores "agency_id" and "agency_name" after it parses an Agency. Each of these is a separate literal. Nothing ties the writer to the readers, so a misspelled key would simply return the default: an empty agency id in the notifications request, or null in the token flow. I'm moving them into one constants holder, PreferenceKeys, with AGENCY_ID and PUSH_TOKEN. That is a plain final-string class that every activity imports.

The key strings themselves must keep exactly the same values. Otherwise existing installs lose their stored agency and push token. In this file the only edit is the agencyNotifications call plus the import. The default "" and the mOffset and mLimit arguments stay as they are. Other literal uses in the project still need a sweep. A simple test should check that the constants equal "agency_id" and "push_token".